The FPR220 over USB mass storage is tested only at a small 96×96 size, and the test never checks the fingerprint image that comes back. We need this test to use a realistic 256×360 sensor and to confirm that the uploaded image matches the module's finger data byte for byte. Enroll and verify should still pass for the right finger and fail for a wrong one, so image transfer bugs cannot hide behind a passing match.

Right now fpr220VerifiesTheEnrolledFinger builds a FingerModule at 96 by 96 with ridges(true, 96, 96). It then opens FPR220MscApi over MxMscProtocolImpl, enrolls, verifies, swaps in ridges(false, 96, 96) and expects verify to fail. Nothing reads the image back. With such a small frame, a truncated, padded or reordered image transfer could slip through, because matching alone doesn't prove the bytes arrived intact. The UART FPR220 test and the SM228 SPI test are gaining the same kind of whole-image check, so the MSC path should pin this down too.

I'll raise the module and both ridge patterns to 256 by 360. Right after openDevice I'll add assertArrayEquals comparing module.finger with api.getImage().getData().data. That asserts exact equality, so it catches truncation, padding and byte order at once. I'll rename the test to say it uploads the image. The enroll and verify steps stay as they are, including the check that the non-matching pattern fails. Whether the MSC driver's image read handles the larger size correctly still needs a look in the driver code.